The `onNewToken` override in our Firebase messaging service takes a parameter named `s`. That name says nothing about what it holds. It also doesn't match the name the Firebase base class uses, so the code reads poorly and may draw warnings. Give it a clear, meaningful name without changing behaviour.

Today `onNewToken(s: String)` passes `s` to the super call. It hands it to AppsFlyer's `updateServerUninstallToken` with the application context, and to `Repro.setPushRegistrationID`. It sets the token update flag through `PushTokenUseCase` and logs it verbosely as "push token: $s". The value is plainly the FCM registration token, and the function's own doc comment already calls it "every new token". The single-letter name is the only problem. It probably also differs from the parameter name in the overridden Firebase method, which Kotlin flags as a mismatch warning.

I'll rename it to `token`, which is probably the supertype's name. That makes the warning go away and the meaning obvious. Every use inside the method must switch over together: the super call, both SDK calls, and the log string template. Nothing outside the method refers to the parameter name, because Firebase calls this override. There's no logic change to test; a successful compile and an unchanged logged message format are enough.